The free-form page editor claims the single-page tools work on it, but its border and enhance tools behave differently from the collage editor's. Borders are set through their own width bar and colour strip instead of the shared controls and colour picker. Enhance does not reliably change the active photo or return it to its loaded state. Borders should take their width from the shared bar and their colour from the picker, drawn centred on each photo's edge. Enhance should brighten the active photo, and choosing "none" should restore it exactly. The tests should pin this down.

The free-form tests currently drive the tool lists by raw index. They tap entry 1 and 7 of the aspect list, entry 3 of the crop list and entry 4 of a border-colour list. The border test sets a dedicated seekBarBorder to 10 and checks for red at the top photo's left edge and 4 px beyond it. Now the free-form activity keeps each photo's state in a CollageView the way the collage keeps a panel's, and it borrows the collage editor's enhance panel. So the way these tools are reached and what they do changes, and the tests have to follow.

The raw indexes are fragile. Those lists are being reshaped along with the panels, and the index a test taps is not necessarily the adapter position of the entry it means. I plan to route every tap through a position(activity, listId, n) lookup, so the tests name the entry and the lookup finds where it sits. The numbers move with that. Square aspect becomes entry 2, 16:9 becomes 8, full page becomes 1, and the crop entry becomes 2. I should check those values against the lists' real contents, not just shift them by one. The crop assertion that the result is 120 px wide confirms the right entry was hit. The aspect assertions do the same: equal width and height, a 16/9 ratio within 0.02, and a return to the full height.

For borders, I want the free-form page to use the shared extra controls. It should not keep a private border bar and colour strip. The test opens tool 3 and asserts extraControls is visible. It sets seekBarForDensity to 12, clicks btnPickColor and picks red through EditorTestSupport.pickRed. I could have kept the old list-based colour choice, but the picker is what the other editors use, and a separate path would drift again. The check moves to the right edge of the top photo, computed from its centre plus half its scaled width and rounded. A 12 px border centred on the edge means red 4 px inside and 4 px outside, and white at 8 px out, where the page shows through. That white pixel is what proves the width is taken from the bar, not just that some red is there.

For enhance, the test opens tool 11, expects enhanceControls to be visible and selects entry 1, which is brightness by the enhanceMode numbering. It then sets seekEnhance to 90. The active bitmap should keep its width, and its green channel at (10, 80) should rise by more than 40. Selecting entry 0 ("none") must give back a bitmap that is sameAs the one captured before any change, and the bar must sit at 50. I assume 50 is the neutral progress. I need to confirm how setEnhanceProgress and getEnhanceProgress from the collage activity treat it.

The edge cases matter here. The brightness check reads one pixel, so the sample photo must not already be near white there, or a rise of 40 is impossible. The restore check depends on keeping the loaded or last-cropped image apart from the filtered one, which the per-photo CollageView state is meant to give. Crop still has to reset that base image so effects start from the cropped version.

The save test also taps the aspect list, so it moves to the square entry in the same way. The rest of it, which checks that the whole page is written, stays as it is. The new enhance test needs assertTrue and the border test the pickRed support. I still need to check that both are in place.